Several names in the measurement service and its helpers carry a stray "2" suffix with no counterpart without it: the location collector field, the CPU wake lock holder, the start-handling method, the wake lock factory in the utility class, and the local wakelock duration field in the location collector. The suffix suggests a second variant that does not exist, which confuses readers and makes searching awkward. The wanted outcome is plain, unsuffixed names everywhere, with behaviour unchanged. The collector's public getter already has the clean name, so callers outside these classes should not notice anything.

Today MeasurementService keeps its LocationCollector in a field named sensingManager2, and it holds a static volatile CPU wake lock in cpuWakeLock2. Both onStart and onStartCommand delegate to a private handleStart2. Every wake lock in the service comes from AppUtils.newWakeLock2. LocationCollector also stores its configured wakelock length in localWakelockDuration2, while the refresh method takes a parameter that is already named localWakelockDuration. None of these suffixed names has an unsuffixed sibling in the code I'm touching, so the "2" carries no meaning and only invites the question of where the first version went.

The need here is readability. Nothing behaves wrongly. In LocationCollector the suffix is doing some work: inside the configuration refresh, the field localWakelockDuration2 and the parameter localWakelockDuration are told apart by the suffix alone. Once I rename the field, the comparison and the assignment have to go through this.localWakelockDuration, or they would compare the parameter with itself and drop the update. Those places already use the this. prefix, so the rename keeps the meaning. I also need to check every other read of the field, the wakelock scheduling condition, the postponed release delay and the config log string, so that each keeps the this. prefix and the log text stays unchanged.

I'm doing this as a straight rename and not as adding unsuffixed aliases or a deprecated forwarding method. The code suggests nothing that needs both names. The private members can only be reached inside their own classes. AppUtils.newWakeLock2 is public static, though, so I need to search the whole project for other callers before renaming it and update each one. Leaving a forwarding newWakeLock2 in place would keep the very confusion I want to remove. getSensingManager already has the clean name and will now simply return sensingManager, so external users of the service see no change.

Edge cases are few but real. cpuWakeLock is touched inside the static synchronized acquireCpuWakeLock and releaseCpuWakeLock. The rename must cover all of its uses so that the null check, release and reset still refer to the same static field. Otherwise the lock could be acquired and never released. The global wake lock paths, both in the settings change handling and in the sensing start, must call the renamed factory with the same tags. The location pending-intent receiver, the tick and refresh branch, stopSensingComponents, addSensingObserver and the two trip records that read isManualMode all use the collector field and need the new name.

Besides this service, LocationCollector and AppUtils change together, and any other file calling newWakeLock2 needs a look. It is also worth searching for reflection or string-based references to these names. That is unlikely in Android service code, but cheap to rule out.

For tests, the main thing to pin down is that LocationCollector's refresh still detects a changed wakelock duration and applies it. That means a refresh with a new duration should count as a config change and should be reflected in the scheduled release delay. Calling it again with the same values should report no change. On the service side, a compile plus a start and stop cycle that acquires and then releases the CPU wake lock is enough to show the renamed statics stay paired.